Several fragments, including the Vamino confirmed-inquiry screen, pass a bare `5` as the alignment argument to `setToolbar`. Nobody reading the call can tell that this means right-aligned titles. The calls should state the alignment by name, with no change to how the toolbars look.

Right now `VaminoConfirmedInquiryFragment.onViewCreated` calls `setToolbar(getString(R.string.vaminoTitle), 5, R.color.toolbarColor)`. The same literal appears in the other Vamino screens, the broker and term-deposit fragments, the loan screens and the motorcycle plate screen. The `5` is a raw gravity value. In the Android SDK, `Gravity.RIGHT` is exactly 5, so I can swap in the named platform constant and the value passed does not change. I only need to import `android.view.Gravity` in each touched file.

I am deliberately not using `Gravity.END`. It looks like the more idiomatic choice, but it carries a different, layout-direction-relative value, so toolbar alignment could shift in an RTL locale. That is a behaviour change, not a cleanup.

Other callers of `setToolbar` that still pass `5` probably exist and need a project-wide search. A build is the main check. A screenshot or UI check that the toolbar title stays right-aligned would pin down that nothing moved.